QueueMenuItemClickListener holds its RecyclerView holder as `RecyclerView.f0_2`, a type name that is unclear and doesn't match the library's public API. It should use the standard RecyclerView view holder type so the code reads clearly and fits with the other listeners being cleaned up the same way.

Right now QueueMenuItemClickListener types its `holder` field, its constructor parameter and the local `viewHolder` in `onMenuItemClick` as `RecyclerView.f0_2`. It isn't clear what that name means. Callers pass a RecyclerView view holder, and StreamSelectDialogListener is moving to `RecyclerView.ViewHolder` for the same kind of owner argument. So I'll retype all three spots to `RecyclerView.ViewHolder`. The menu logic, the `type` switch and the MediaInfo and RemoteMediaClient fields stay as they are.

I won't keep the odd alias or add a wrapper. The public ViewHolder type is what the callers already have, and the class comment warns that wrong types cause a ClassCastException. Any casts inside the switch cases that narrow `viewHolder` to a concrete adapter holder still work, because they start from the same supertype. I still need to look at the call sites that build this listener and check they pass plain ViewHolder instances. A test should check that each menu action in every `type` still reaches the holder, and that a mismatched holder still fails the same way.